The game screen's countdown misbehaves around focus and pause changes. When the window loses and regains focus after a right answer, the clock starts ticking again when it should stay frozen. When the clock is restarted while the activity is paused, for example at the end of a phone-a-friend call, two countdowns can end up running and the timer drops twice as fast. The clock should resume only when a question is actually live, and it should never run more than once.

The timer on the game screen, shown in timerCounter, probably restarts whenever onWindowFocusChanged reports focus regained, without checking whether the clock is meant to be running. After a right answer, or during a phone-a-friend call, a focus flip starts it again. The phone lifeline probably restarts the clock on a delay when the call ends. If that restart fires while the activity is paused, and resume or focus then starts the clock again, a second countdown is scheduled next to the first. I want one piece of state that says whether the clock should be live, which focus, resume and the lifeline code all check. Any start should also cancel a pending one before scheduling. Guarding only the focus handler would leave the paused double-start in place.

Tests should cover two cases. First, a focus flip after a right answer must leave the displayed time unchanged after a real wait. Second, going through phone, focus loss, pause, a long idle, then resume and focus regained must show a single tick of progress, "59". The same focus check during a call needs covering on the Hindi screen. The fifteenth-answer test should close the prize panel with closePrizePannelBtn before it checks that the dialog is gone, rather than relying on the dialog to go away by itself.